On Android 8.0 and newer, the password-confirm screen's haptic feedback relies on a bare -1 as the vibration amplitude. That magic number is unclear to readers, and nothing ties it to the platform's meaning, so it is easy to misread or "fix" wrongly. The same call is repeated at every vibrating keypress and at the other vibration point in the class. Each call should clearly ask for the device's default vibration strength, with the same 200 ms duration and the same behaviour. The goal is readable, intention-revealing code, with no change to how the screen feels for users.

Whenever a key is handled on this screen and the user has the vibrate setting on (SharedPrefrencesData.getBoolenValue(Constant.SETTING_VIBRATE)), the activity checks that vibrator is not null and then branches on Build.VERSION.SDK_INT. On O and later it calls vibrator.vibrate(VibrationEffect.createOneShot(200, -1)). On older releases it falls back to vibrator.vibrate(200). This block is copied into every keypress branch and into one more place lower in the class, so the literal -1 appears many times.

The trouble is the second argument. createOneShot takes an amplitude, and -1 is the value the platform defines as "use the default amplitude". Written as a raw integer, though, it reads like a sentinel or a mistake. Someone tidying the code could reasonably swap it for a value in the 1–255 range and change the feel of the vibration without meaning to. The platform offers VibrationEffect.DEFAULT_AMPLITUDE for exactly this, and naming it makes the intent clear at every call site.

Since the constant stands for the value already being passed, replacing the literal should not change runtime behaviour. The duration stays at 200 in both branches, the SDK check stays the same, and the pre-O path keeps vibrator.vibrate(200) as it is. The constant lives on VibrationEffect, which the O-and-later branch already uses, so nothing new needs importing and there is no new API-level concern inside that guarded branch.

I did consider pulling the whole repeated vibrate block into one private helper, since this code appears once per key plus once more. That would be the cleaner long-term shape. It would also touch a lot more lines across the keypad handlers and mix a structural refactor into what should be a simple clarity fix. For now I'll keep the edit minimal and make the same substitution at every occurrence, so that no site is left with the bare -1. I'll search the class for every createOneShot call, because missing one would leave exactly the inconsistency I'm trying to remove. Other activities in the project probably contain the same pattern and are worth a look, but I'm leaving them alone here.

On edge cases: devices without amplitude control treat the default amplitude the same way they treated -1, because it is the same value. The null check on vibrator and the settings check stay in place, so users who turned vibration off still get none. Nothing about the timing of when vibration fires relative to the keypress logic changes.

A test should pin down that every vibration on this screen, on API 26 and above, asks for a one-shot effect of 200 ms at VibrationEffect.DEFAULT_AMPLITUDE. That could use a mocked or shadowed Vibrator that captures the VibrationEffect passed in. Below API 26 the test should confirm that vibrate(200) is still the call made. With the vibrate setting off, it should confirm that no vibrate call happens at all.